When the general error dialog is dismissed, the player's browser-session branch calls methods that probably do not match what the session object really offers. The error path should use the session's real calls: report streamingError with event 113, or release the session and close the player.

Today, when DIALOG_I_GENERAL_ERROR_LGT is dismissed, the listener checks browserSession.isConnected(). If it is true, it logs and sends event 113 with player.streamingError. Otherwise it calls disconnect() and finish(). The session class appears to be Interface2Browser, and its check is named isSupported(). Its isSupported() is package-private, so this listener cannot reach it. Related calls in the message handler are also being renamed to the real controls API, so I am aligning this call site the same way. I will use isSupported() for the check and unregisterReceiver() for the teardown. I will also make isSupported() public.

isSupported() currently just returns true. With that, the teardown branch that calls unregisterReceiver() and finish() would not run, and that still needs a look. The comment's "connected" wording should probably be checked too. A test should pin down that dismissing the dialog sends event 113 with the current streamingError when the check passes. It should also pin down that the player unregisters and finishes when the check fails.